The set-new-password callback and the other network callbacks in the app are written against HTTP callback types with single-letter methods and fields, such as `d_2`, `b_2`, `h`, `a(...)` and `.a`. That makes them hard to read and maintain. They should use the xUtils HTTP callback API by its real names, with behaviour unchanged.

SetPasswordCallback currently extends `com.b.a.d.a.d_2<String>`. It overrides two methods, both named `a`: one takes a `com.b.a.c.b_2` and a message, the other a `com.b.a.d.h<String>` whose body it reads through field `a`. It is unclear from the names which override handles failure and which handles success. The only hint is the parameter types and the bodies: the first shows the "网络请求数据出错！" toast and logs the exception, and the second parses the result. I want the callback to read as an xUtils `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and to read the body from `response.result`.

This is the same mapping I'm applying to ChangePwdCallback, FeedBackCallback, HeadImgCallback and the others, so I keep the naming identical across them. I leave the bodies untouched. The null check on the result, the log line and the toast text all stay as they are. Because overrides are matched by signature, every subclass and every call site that builds these callbacks must switch together, or compilation breaks. A build is the main check. Beyond that, a test should confirm that a failure still shows the toast and that a non-null success result still reaches the existing handling.